In the photo frame editor, the code that opens the image cropper after a photo is picked holds the cropper builder in a local variable named `list`, which is misleading because it is not a list. The call should read as one clear builder chain with no behaviour change, so the flow is easier to follow.

When EasyImage reports picked media files, the handler takes the first file and gets a content Uri through FileProviderHelper. It then creates an ImageCropper builder, sets the source, stores the result in a local called `list`, and on the next statement calls start with the activity and cutOutLauncher. The name `list` is probably left over from earlier code and suggests a collection where there is only a builder, so a reader has to stop and check what it is.

I could rename the variable, but it is used only once, so chaining builder(), setSource and start in one expression is simpler and removes the misleading name entirely. The Uri, the activity and the launcher passed along stay the same, and so does the else branch that logs a null or empty imageFiles, so behaviour should not change. A check only needs to confirm that picking an image still opens the cropper and that the result still comes back through cutOutLauncher.